The store screen's goods list opens card details, goods details and the store's full goods list through routing calls written with short, unclear method names (`k`, `c`, `am`). Other screens mix these with the router's normal calls. The routing should use the library's standard readable builder and navigation methods everywhere, so it is easy to read and consistent.

Right now this fragment gets the router through `ARouter.getInstance().build(path)`. It then attaches extras with `.k(key, value)` and `.c(key, 0)` and fires the route with `.am()`. An item tap checks `detailsInfo.getType() == 30` and goes either to "/app/card/details" or to "/app/goods/details", passing KEY_INPUT_GOODS_ID. The "more" path sends KEY_INPUT_STORE_ID, the action bar title as KEY_INPUT_STRING, and KEY_INPUT_INTEGER set to 0. The meaning of `k`, `c` and `am` is unclear from their names. Nearby call sites already mix `.k(...)` with `.navigation()`, so the same operation is spelled several ways across the app.

I'll move each call to the named Postcard methods: `withString` for the id and title extras, `withInt` for the integer, and `navigation()` to launch. The paths, keys, values and the type-30 branch stay exactly as they are. The `(BaseActivity) getActivity()` cast and the `getTitle().toString()` call also stay, so that call still needs a BaseActivity host with a non-null title. The other routing call sites, including those going through `a_2.as().z(...)`, get the same treatment so that only one form remains. A test should confirm that each destination still receives its extras under the same keys and with the same types, for example KEY_INPUT_INTEGER read as an int 0.